When the `ViewGroup.inflate` extension is called with attachToRoot true, the layout direction is applied to the parent view, not to the layout that was just inflated. The new layout should get the parent's layout direction in both modes, so RTL/LTR behaves the same however the helper is called.

Right now the helper inflates `layoutResId` into `this` and calls `setLayoutDirection(layoutDirection)` on whatever `LayoutInflater` returns. With attachToRoot false that is the inflated root, which is what I want. With attachToRoot true, `LayoutInflater` returns the parent itself. So the call just sets the parent's direction to its own value, and the new layout never gets it. The existing comment admits this is happening but doesn't treat it as a problem.

When attaching, the inflated layout is added as the parent's last child, so I can reach it with `getChildAt(childCount - 1)` and set the direction there. I still want to return `inflate` unchanged so callers see the same return value as before. One edge case: if the layout's root is a `<merge>` tag, there is no single inflated root. The last child is then only the final merged view, so that case probably needs a look. A test should inflate with attachToRoot true into a parent with a set direction and assert that the added child carries that direction, and check that the false path still sets it on the returned view.